When a user asks to have a care price offer mailed, the app repeats the price request with the send flag set, but the address the user typed never reaches the server. The offer therefore cannot go to the address the user entered. The request should carry that address.

Today getCarePrice fills a CarePrice body with CarID, ServiceProvidersTireShopID, Code and Send, and posts it as method 28. In CarePriceOfferFragment, sendOfferByMail gets userMail from the entry panel, but it passes only true for the send flag. The address is dropped, so the server has nothing to mail to. I'll add an email parameter to getCarePrice just before the callback and set carePrice.Email from it. The CarePrice object probably needs an Email field, so I still need to check that class. A separate method for mailing would repeat the same body-building code, and a single method with one more argument keeps both calls the same.

Both callers have to change. The plain price lookup passes null, and sendOfferByMail passes userMail. I also need to check how a null Email is serialized, and whether other code calls getCarePrice. A test should confirm that the mail request carries the typed address with Send true, and that the plain lookup sends no address.